CommentViewItem no longer compiles against the current spannable-text API. Its TextSpannableSubstring calls pass the font under a parameter name that is no longer accepted. The title line also passes `title2`, which may be null, where a non-null string is required. The comment author and title text should build again with the same fonts and colours as before.

In CommentViewItem, `buildSpannable` takes several TextSpannableSubstring parts: the author-name label, the author itself, and the two title pieces. Each part is given `span = FontSpan(...)`. TextSpannableSubstring is the common name for PETextViewSpannableSubstring, and the other constructor I'm working with there names the font parameter `fontSpan`. So the `span` label probably no longer resolves. I'll rename the argument to `fontSpan` at every call site. The weights, sizes and the `#111111` colour stay the same.

The second title part passes `title2` directly. If `title2` is nullable, that no longer type-checks against a `String` text parameter. I'll use `title2.orEmpty()`, so a missing second title renders as an empty string rather than failing. An empty second title leaves the first part as `title1` followed by a trailing space.

I'm not adding a null check to skip that part. That would change the part count for little gain.

Other TextSpannableSubstring call sites in the project probably still use `span =` and need the same rename. A test should pin down that a null `title2` yields the text `title1 + " "` with both parts styled medium at size 18.